Kotlin callers such as app.session.MatrixActionCoroutine.paginate call `paginateBackwards` and `paginateForwards` on Timeline. Timeline only offers these operations under mangled `_vckuEUM` names, so those calls do not resolve. Timeline should answer to the plain names, with the same results: true once the start or end is reached.

Timeline already has paginateBackwards_vckuEUM and paginateForwards_vckuEUM. Both are suspend-style methods that take a Continuation and return Object. Other code, such as the paginate path in MatrixActionCoroutine, refers to them by the plain names. Since nothing on Timeline carries those names, those calls are left dangling. The result means the same thing in both directions: true once the start (backwards) or the end (forwards) is reached. I will add two thin final methods with the plain names that delegate straight to the mangled ones.

I prefer delegating over renaming the existing methods, because other code may still call the `_vckuEUM` names; that needs a look before I drop anything. Delegation keeps both entry points with identical behaviour. It also means suspension, any COROUTINE_SUSPENDED return, and exceptions pass through unchanged. A test should check that each plain-named method returns the same boolean as its counterpart. It should also confirm that paging at the start or end of a timeline reports true.